Across the dots module the shared logger is reached through a getter-style call, `getDotsLogger()`, and the track helper likewise through `getTrackHelper()`. This reads as Java-style noise in Kotlin. Callers should reach both through plain property-style access instead, and every call site in the module should use the same form.

Today `DotsElementTextCollector.collect` imports `getDotsLogger` from `com.lorvodex.dots.util` and calls `getDotsLogger().w(TAG, ...)` when `extractText` throws. It then falls back to null for that child. Other files in the module call the logger the same way, as in the anchor manager, the RN service, the drawable loader, the long-link client and the element converter. The input page also calls `consumerContext.getTrackHelper()`. These are probably top-level functions that simply return a shared instance, so a Kotlin property, `dotsLogger` or the extension `trackHelper`, reads more naturally.

I'll switch the accessors to properties in the util and manager packages. Then every caller must update both its import and its call site, because the old names go away rather than being kept as deprecated aliases. Some files are outside this view and still need a check. Behavior should not change: the same log level, tag and message are used, and the catch still yields null. A compile of the whole module is the real check. A test only needs to show that a throwing extractable is skipped and logged at warn.